In the calendar's day strip, a cell that once showed today (white text on a red card) stays red with white text after RecyclerView reuses it for another date. This makes the wrong day look highlighted. A reused cell for any day that is not today should go back to the normal card and text colours.

In the adapter's bind code in CalendarMasterActivity, the date text is set each time. The colours change only when `date.equals(today)`: the date and day text turn white and the card turns red. No branch undoes this. A ViewHolder bound to today keeps those colours when it is rebound to a different date, whether through recycling or a partial rebind with a payload. The fix is an else branch that sets the layout's colours again: datecolor for `dateView`, textsecondary for `dayView`, and a white card background. I restore them explicitly on each bind instead of resetting before the today check, so each cell gets three colour writes per bind. I should check that these resources match the item layout's own defaults. Otherwise a fresh cell and a reused cell would look different.

The test in HomeTest should use the same view for a different day. I take the first child and reverse `home.dayItems`. Then I call `notifyItemRangeChanged(0, 7, "reused")` so the payload keeps the holder in place, idle the looper, and lay out again. The test asserts that child 0 is the same view, the card is white, and `txtDate` uses datecolor. To do this I move the measure and layout steps into a helper I can call again.